The value type that `ZodiacUtils.yearPillar` returns has an unclear name, `q41`. Every caller has to spell that name, and it hides what the type is: one sexagenary-cycle pillar made of a shio branch and a stem element. Callers and readers should be able to see that at a glance.

Right now `ProfileState` computes the day's place in the sixty-day cycle, calls `ZodiacUtils.yearPillar(cycleDay + 4)`, and stores the result in a variable of type `q41`. It does the same for the running lunar year. Only `sign` and `element` are read from these values. The type's own doc comment already says it is a pillar of the sexagenary cycle, so `Pillar` is the obvious name. I'm renaming the class itself rather than wrapping or aliasing it, so no second name for the same thing sticks around.

The rename has to reach everything that touches the type. That covers the class and its constructor, `yearPillar`'s return type and the `new` inside it, `BirthShio.of`, `LunarYearTest`, and here `ProfileState`. Other users need a look. Inside `ZodiacUtils` I'm also replacing the unclear `gi0.G` helper with `java.util.Arrays.asList` for the offsets and element lists. None of this changes behaviour. The existing test checks that 1995 gives Babi Kayu and that 2024 is labelled "Naga Kayu", and it should still pass against `Pillar`.